When the payment or review server can't be reached, the static POST_METHOD helpers in the cash-payment screen, the payment-rating screen and the user payment fragment return an empty string. Callers check for null to show the connection-failure message, so a failed request slips past that check and only fails later during JSON parsing. These helpers should answer null on any failure so the connection message appears.

Right now PayingOptionActivity.POST_METHOD starts its result at "", and UserPaymentRatingActivity.POST_METHOD and UserPaymentFragment.POST_METHOD start json at "". Any exception is logged and swallowed, so the starting value is returned. In the fragment's onPostExecute the check is result != null && !result.startsWith("<HTML>"). An empty string passes it, goes into JSON parsing, and lands in the catch instead of the connection branch. I could teach every caller to also test isEmpty(), but null is the contract the callers already assume. So I'm making each helper start with null and keeping the callers as they are.

In PayingOptionActivity the stream is closed inside the try, and a read error skips the close. I'm moving the close into a finally that checks for null, so a failed request doesn't leak a stream. The fragment also reads the body as ISO-8859-1. I'm switching it to UTF-8 and updating its comments to say failure now means null. The test calls both activity helpers with an empty parameter list against a loopback port that nothing listens on, and asserts null for each.